The comparator in SortableRecord names its first parameter record2 and its second record1. Anyone reading compare has to stop and work out which record is which, and it looks as if the order might be backwards. I want the parameters named clearly so the direction of the comparison is obvious. The sort order itself must not change.

Today compare(record2, record1) casts both arguments to SortableRecord. It compares code case-insensitively when both codes are non-null. Otherwise it tries label, then title, under the same rule. If no field is non-null on both sides, it returns 1. In every branch the first argument is the receiver of compareToIgnoreCase, so the comparison already runs first against second. Only the names suggest the reverse. The fix is to rename the parameters to first and second and update every reference. Swapping the argument order instead would flip the sort direction, which nobody is asking for. The same kind of tidy-up is happening in HexNumberFormat, where sze and zz become width and padding.

Behaviour should be identical. A test should pin the current direction. Two records with codes "a" and "B" should compare negative in argument order and positive when reversed. If one code is null, the comparison should fall through to label, and then to title. The fixed return of 1 in the last case is outside this rename and probably deserves a separate look.